Two StreamingPlayer bugs. If any earlier AL call has failed, creating a player afterwards breaks, because that stale error is taken as the player's own. And when source generation really does fail, it is not reported clearly. Separately, calling play again on a player that is already playing during a fade restarts the fade instead of leaving it running. Construction should fail only for its own AL error, with a clear exception. Repeated play calls should not disturb an ongoing fade.

The StreamingPlayer constructor reads alGetError before calling alGenSources. Because alGetError returns and clears whatever error is pending, an error left by some earlier, unrelated AL call gets treated as a generation failure, and sourceId stays -1. An error from alGenSources itself is never checked. Also, an OpenALException is only logged and construction carries on. My fix is to clear the pending error before generating, read the error again right after alGenSources, and rethrow OpenALException as a RuntimeException. I could move the single read to after generation, but a leftover earlier error would still be picked up there, so I need to clear first and then read.

In play(), the fade-resume branch accepts every play state, including PLAYBACK. That means a second play during a fade resets startTime from pausedElapsed, which is 0 after a resume, and the fade starts over. I will drop PLAYBACK from the condition so the branch runs only when resuming from STOPPED, PAUSED or START_PLAYBACK.

Tests: in the streaming test, trigger a bogus alSourcePlay before constructing the player, which proves a stale error is ignored. After resuming, call play(true) again and check the gain stays above 0.2. Add a test that uses up sources until AL reports an error, then checks that construction throws with "AL error" in the message, and deletes the taken sources in a finally block.